On the rescue order detail screen, three things fail silently. When the server refuses a cancellation because the order has moved on (for example, the rescuer has already started), nothing is shown. When it refuses a rating because the rescue is not complete, nothing is shown either. The 导航 button on the store card does nothing at all. Users should see the server's refusal message in both cases. Tapping 导航 should offer the installed map app and route to the rescue store's address.

Today MyRescueDetailFragment observes rescueCancelOrderResult and roadRescueEvaluateResult and handles only success. Both onError lambdas are empty, so a rejected cancel or rating gives the user no feedback. The tvStoreNav click handler is also an empty block. The fragment already handles payResult through small handler objects (CounterUrlHandler, MemberDiscountErrorHandler). I'll follow that pattern: CancelErrorHandler and EvaluateErrorHandler built with the fragment, and a ShowNavigationHandler given the store and the fragment for the nav button. Inline lambdas would work, but they would clutter the observer setup and could not be reused by other rescue screens. I still need to check what the error handlers toast, and I expect it to be the server's message.

The tests need the mocked backend to change the order state between opening the screen and submitting. That is the realistic race: the rescuer starts work after the user has opened the cancel dialog, or the order is reopened before the user rates it. For cancel, I open my rescues, set rescue 1 to state 1, and open its detail. I press btn_left, then flip the state to 3 before choosing 问题已自行解决 and 提交. The toast must read 当前状态不能取消.

For rating, I flip rescue 2 to state 4 before submitting and expect 救援未完成，不能评价. I then set it back to 5 so the existing happy-path rating still runs afterwards. For navigation, I install com.baidu.BaiduMap in the shadow package manager, click tv_store_nav, and pick tvBDNavigation in the popup. The started intent's data should contain name:北京市通州区京哈高速台湖出口南500米, which pins down that the route targets the store's address. The test adds an import for PackageInfo.